Using the form activator runs its effect twice: the form's chat line prints twice per use, and the server's saved FormActive flag can end up out of step with the client's. One use should speak once, and the server should follow the client's flag.

Right now `func_77659_a` runs in full on every call. On both the client and the server world, each matching branch flips the form-active flag on `PlayerData`, sends both sync messages to the server and prints the chat lines. That is probably why the line is doubled. The server also flips its own copy while a sync from the client is in flight, so the two flips can fight and leave the saved flag disagreeing with the client. I'll make only the client act. When `Par2World.field_72995_K` is false, the method returns `super.func_77659_a(...)` right after `PlayerData.get`, before any branch runs. I'm not doing it the other way round, with the server acting. The branches already send sync messages to the server, and I expect the server to send the flag back, which only makes sense if the client is the source of truth. That handler still needs a look to confirm. The held stack is still never consumed, and both sides return the parent's result. I'll update the Javadoc to match.

The test should set FormType 2, FormSize 1 and FormActive false, then use the item. It should assert that "Matatabi: LETS DO THIS!" appears exactly once and that both the saved ModPlayer FormActive and the client's `getFormActive()` are true. A second use should print "Matatabi: Okay" once and leave both flags false.